The library jobs test builds its expected download folder from the public DCIM directory plus "TomTom". That hard-coded guess can differ from the folder the app's download manager actually uses. The test then looks for downloaded files in the wrong place. It should check the same folder the app writes to, so it keeps passing on any device or storage setup.

Right now the test builds its own download location from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus the literal "TomTom". The app decides that path on its own, and the two can drift apart: a different storage root, a renamed folder, or a path computed another way at runtime. When that happens the test checks a folder the app never wrote to. The better source of truth is the path the app's download manager settled on. I'll reference CameraDownloadManager.CAMERA_FILES_FOLDER_NAME directly and note that it is the folder the manager took when it was loaded. That lets the test follow the app instead of copying its logic.

This only works if that constant holds a full path, not just a folder name, because the test passes it straight to new File. I'll need to check how CameraDownloadManager computes it. It is probably set when the class loads, so it has to be valid in the host test environment. The test should still confirm that downloaded highlight and video files land in that folder. Reflowing the long session argument is just formatting.